Multi-city legs are reached through several different AppConfig fields across the code: trips, multiCities, multiSegments, multiStopLegs and multiCityTrips. The date picker, the searching step, the detail tabs and the multi-city flight list header can each read or write a different list, so they can disagree about a leg's date or the number of legs. All of them should use a single multi-city leg list.

In MultiFlightListFragment, the header date comes from AppConfig.trips.get(selectedPosition).departureDate. This only happens when that list is non-empty and selectedPosition is at least 0 and below its size. selectedPosition comes from the "MULTI_SELECTED_POS" argument and falls back to 0. Meanwhile CalendarFragment writes a leg's new date into AppConfig.multiCities, DateDialogClickListener reads from multiSegments, SearchingFragment counts legs with multiStopLegs, and TabsHolder builds one tab per entry of multiCityTrips. If these names are not the same list, a date picked in the calendar may never reach the list this header reads. I'm settling on AppConfig.multiCityList as the one name.

Here I only switch the bounds check, the get and the javadoc to multiCityList. The check stays, so an empty list or an out-of-range position still leaves tvDate untouched. The other readers and writers change with it, and the old fields in AppConfig probably should go so nothing keeps using them. That still needs a check. A test should pick a date for leg k in the calendar, open the flight list for that leg, and assert that tvDate shows the formatted date. It should also check that the tab count matches the number of legs.